The two click listeners on the preset edit screen are called PresetEditFirstClickListener and PresetEditSecondClickListener. Those names say nothing about what they do, so anyone reading the activity setup has to open each class to learn that both open the icon picker. They should be named after their job.

In presetEdit's setup, the icon ImageButton gets a PresetEditSecondClickListener and the editicon Button gets a PresetEditFirstClickListener. Going by their doc comments, both open the icon picker. The second one's comment says two views share one action. "First" and "Second" only record an order. They don't say which view each belongs to or what it does, and that is the whole problem. The behaviour is fine.

I'm renaming them after the view and the action. The one on the editicon button becomes PresetEditChangeIconListener, and the one on the icon image becomes PresetEditIconClickListener. I'm keeping two classes rather than merging them into one shared listener, so this stays a pure rename with the bodies untouched. Any other references to the old names still need a search before this compiles. Nothing changes at runtime, so the check is that it builds and that tapping either view still opens the picker.